When the scheduled poll fails to fetch the session, the failed fetch surfaces as an error and nothing is returned. The poll should fall back to the stored script, if there is one. It should also run on the io scheduler, not the repository's own scheduler.

Today ScheduledPollMapper takes repository.buildSessionSingle(), subscribes it on repository.scheduler.get() and turns it into a maybe. It does this through calls whose meaning is unclear: an internal maybe operator wrapping the chain, and the methods e and q. Nothing catches errors, so a failed session fetch reaches the poll as a failure. The stored script the repository already holds is never used in that case. I want to rewrite the chain with the readable RxJava API: subscribeOn(Schedulers.io()), then toMaybe(). I also want to add onErrorResumeNext so that an error goes to ErrorFallbackLambda(repository). That lambda should hand back the stored script as a Maybe, or empty if nothing is stored.

The cast to Single<Any> needs an unchecked-cast suppression. Moving from the repository's scheduler to Schedulers.io() is a deliberate change. I should check whether anything relied on repository.scheduler, for example tests that inject a trampoline scheduler. Tests should cover three cases: a successful fetch emits the session, a failed fetch with a stored script emits that script, and a failed fetch with no stored script completes empty rather than erroring.